Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. MerchantInfoHolder does this for the merchant section root and for its impressum, terms and addresses views, and many adapters and listeners do the same. Readers have to remember what 0 and 8 mean, and some files carry comments just to explain them. The code should say what it means by using the standard Android visibility constants, and the on-screen behaviour should stay exactly as it is.

In MerchantInfoHolder the bind logic first resets the image placeholder and the name. It then hides impressumView, termsView and addressesView with setVisibility(8). If the merchant is null or hidden, it hides root with 8 and returns. Otherwise it shows root with 0. It shows impressumView when impressum_url is set and termsView when tos_url is set, each with 0. It also shows addressesView with 0 as soon as any cart item's price has an importer or producer address. Every one of these literals is an Android visibility value: 0 is View.VISIBLE and 8 is View.GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. Every branch keeps its condition, and the early returns stay as they are. I am deliberately not reaching for a helper such as a setVisible(view, boolean) wrapper or Kotlin-style extensions. That would change call shapes and reviewers would have to re-check the branches. A literal-for-constant swap is mechanical and easy to verify. The file calls setOnClickListener with listener classes, so it probably already imports android.view.View, but I still need to check. Some other files, such as the text watcher and the same-as-shipping checkbox listener, do need the import added.

The same swap applies across the other adapters and listeners that use 0 and 8. Comments that exist only to decode those numbers can probably be trimmed later. I need to make sure no call uses 4 (INVISIBLE) that I would map by mistake. Tests should pin the behaviour: root is GONE for a null or hidden merchant, and impressum, terms and addresses are VISIBLE only under their existing conditions.